Every composable function in the app ends with the same four lines of boilerplate. Each one calls composer.endGroup(), null-checks the RestartScope it returns, assigns a restart block to it, and imports compose.RestartScope only to do this. The pattern is noisy, easy to get wrong when new composables are written, and shows up in ListContentKt, UiHelpers, AppTheme and more. Ending a group with its restart lambda should be one clear call.

Each composable now ends by closing its group through composer.endGroup(), which hands back a possibly null RestartScope. The caller then stores its restart lambda in r.block. In ListContentKt that lambda is a ListActionDispatcher capturing listId, viewModel, onDismiss and changed, or a ListScreenHost capturing the ItemList parameters. The RestartScope import exists only to support this. I want the null check and the field write to live in one place. So I'll give the composer wrapper an endGroup overload that takes the restart block. It ends the group and sets the block only when a scope comes back. Every call site then becomes a single line, and the RestartScope import goes away in each file.

I could have left the call sites alone and written a static helper, but putting the method on the composer keeps the call reading like the original endGroup. One thing changes: the lambda object is now built on every call, including when no scope is returned. Before, it was built only inside the null check. These are small objects, so I accept that. The wrapper method has to be added where the composer type lives, and every other composable needs the same rewrite. A test should check that the block is attached when a scope exists and that nothing fails when endGroup returns null.